The voice-upload handler in the team message detail screen detects a failed upload by comparing `uploadState` to a bare -1, and its comment also says "state -1". The code should use the failure state that the upload event already defines, so readers don't have to guess what -1 means.

When an upload event arrives for an ".aac" file, the handler first dismisses the progress dialog. If `uploadState` is 2 and `voiceDuration` is positive, it sends the voice message. If `uploadState` is -1, it resets `voiceDuration` to 0 and shows the "语音上传失败" toast. The -1 is a bare number, and the comment above repeats it. If the failure value in `EventUpload` ever changed, this branch would silently stop matching. Failed clips would then keep a stale duration that could be sent with the next clip.

I'll compare against `EventUpload.STATE_FAILED`, which I expect the event class already declares with the value this check relies on. I'll confirm that it equals -1, so the behaviour stays identical. I'll also update the comment to name the constant. I'm leaving the success check on 2 untouched in this pass. Whether a matching constant exists for it still needs a look. A test should confirm that a failed aac upload resets `voiceDuration` to 0 and shows the toast.